The thumbnail callback interface in the encoder package is called `o`, and its method is called `a`. That tells a reader nothing. VideoCutPresenter, ExoVideoController and the thumbnail generator all pass thumbnails through it. Give the interface and its method descriptive names, and keep the behaviour exactly as it is.

Right now VideoCutPresenter asks frameExtractor.extractThumbnails for 15 thumbnails across bgEnd - bgStart, starting at bgStart. It gets each bitmap back through an anonymous `o` whose method `a(Bitmap, long)` ignores null bitmaps. ExoVideoController wraps that callback in another `o` and hands it to the generator class `g`. `g` keeps it in a field and calls `a` once each frame is grabbed. The name `o` makes every one of these call sites hard to read. I'm renaming the interface to ThumbnailCallback and the method to onThumbnail. I'm not adding an adapter or keeping `o` as an alias, because that would leave two names for one thing.

This is a pure rename, so the method signature stays (Bitmap, long). The count of 15 and the null check in the presenter don't change, and neither does the order in which `g` fires the callback before polling its queue. Every implementer and caller has to move in the same change. That means the interface file, `g`, ExoVideoController, this presenter, and any other users, which I still need to search for. A clean compile is the real check. The existing thumbnail behaviour should then still pass unchanged.